When a new file is started while a swept reading is still unsaved, answering Yes to the save prompt should keep that reading if the save fails, for example because the opened file was deleted. Today the reading is thrown away anyway and the measurement is lost. The save prompt should only clear the reading after a save that actually succeeds.

The unsaved-reading confirmation in the Controller offers Yes, No or Cancel. On Yes it calls saveFileCalled() but ignores what that call returns. Then it reports that the caller may go on whenever the answer is not Cancel. So when the save is cancelled or fails, for instance because the file opened earlier and now used as the save target no longer exists, newFileCalled still clears the swept reading. I'll use the boolean from saveFileCalled(): when Yes was chosen and the save did not succeed, the prompt returns false, and the calling action stops just as it would on Cancel. No and Cancel keep their present behaviour. Every action that relies on this prompt gets the same protection, not only New.

The test in BoardJobsTest should pin down this path. It saves a single-port calibration, writes a small s1p file and opens it with OutputData.open so it becomes the save target, runs a sweep and waits for the reading. Then it deletes the file and answers Yes in New, followed by CLOSE, which presumably dismisses the failure alert. It asserts that the main reading is the same object as before. Afterwards it drops the unsaved reading and removes the file from the last-files list so later tests start clean.